The player and last-video screens are launched from several places (the communication live adapter, the communication live fragment and the game live fragment), and each repeats the bare number 48093 as its request code. The host activity's onActivityResult has to match that same value. Nothing ties these copies together, so changing or mistyping one silently breaks result handling. Every launch site should share one named value that is owned by the activity receiving the results.

Right now CommunicationLiveAdapter calls activity.startActivityForResult with 48093 in two click paths that launch SocialPlayerActivity. The communication and game live fragments pass the same literal when they launch LastVideoPlayerActivity. Their comments say the result arrives in the activity's onActivityResult and not in the fragment, so the activity that handles these results is the real owner of the number. Keeping it as MainActivity.PLAYER_REQUEST_CODE makes each caller point at the receiver. A separate constants class, or a field in each adapter, would keep the value away from the code that checks it. I still need to confirm that MainActivity declares the constant as public static final with the value 48093. I also need to confirm that its onActivityResult compares against the constant rather than its own literal, or the two could drift apart again.

The behaviour should not change. Each call passes the same integer as before, and each launch still goes through activity, not the fragment. The adapter and the communication fragment need a MainActivity import. The fragment comments should name the constant instead of the number. A test should check that clicking an online channel starts SocialPlayerActivity with a request code equal to MainActivity.PLAYER_REQUEST_CODE, and that the activity handles a result carrying that code.